The start-up test that runs "/allayfolks tips off" as the player breaks whenever the command returns more than one reply line. It should still confirm that the tips-off confirmation comes back first, without failing just because other output follows it.

The test compares the whole reply list from launcher.world().command to a one-element list holding the translated "message.allayfolks.tips_off" text. So any extra line in the world's command output fails it, even when the tips toggle itself works. Other changes in the project probably make that output longer. I still need to check what those extra lines are, but they are not what this test is about. I could list every line in the expected value, but that would tie a tips test to output it does not own.

Instead I'll assert only on replies.get(0), checking it against the same translated string. If the list comes back empty, get(0) throws and the test still fails, which is the right outcome. The checks after it stay as they are: AllayMilestones.tipsOff must be true after "tips off" and false again after "tips on". The test then pins the toggle and that its confirmation comes first.